The mall tab is a fragment, but the pages inside its pager are registered with the hosting activity's fragment manager instead of belonging to the tab itself. As a result, the pages are not tied to the mall tab's lifecycle. When the tab is removed, its pages stay attached to the activity and linger there. The mall tab's pages should be owned by the tab, so that removing the tab also removes them from the activity. A test should lock this behaviour in.

In the mall fragment's view setup, after ButterKnife binds the views and updateLoginState runs, shoppingVp gets a ShoppingPagerAdapter built from getActivity().getSupportFragmentManager(). So every page the pager creates is added to the activity's fragment manager. The mall tab is only a Fragment, so those pages are siblings of the tab rather than its children. Removing the tab leaves them in the activity. They probably also clash with any other pager in the same activity that uses the same manager.

The fix is to give the adapter getChildFragmentManager(). The child manager is the one meant for fragments nested inside a fragment, and it is torn down with its parent. I'm not moving the adapter setup or touching the tab layout wiring. setViewPager and the badge logic on the tab count stay as they are. Any other fragment in the project that feeds its pager the activity's manager probably has the same problem and is worth a look, but that is separate from this change.

The test should host a ShoppingFragmentActivity inside a plain FragmentActivity built by Robolectric. It adds the fragment to android.R.id.content with commitNow and idles the main looper so the pager can instantiate its pages. Then it asserts three things. The host manager holds exactly one fragment. The mall fragment's child manager is not empty. After removing the mall fragment, the host manager's fragment list is empty. The first assertion is the one that fails today, because the pages sit in the host manager. The child-manager check makes sure the pager really built pages, so an empty host list is not a false pass.